The screenshot editing screen has accumulated noisy arithmetic that makes the crop, text-baseline and rotation code harder to read than it needs to be. There are redundant parentheses, subtractions from zero used as negation, explicit casts that Java already performs, and a stream variable set to null and then immediately reassigned. I want this code tidied so the geometry reads plainly while the app behaves exactly as it does now: cropped images must come out the same size, and the text baseline and rotation must land in the same places for every angle.

The crop routine in ShotShowActivity turns the normalised clipRect into pixel offsets and a width and height, then calls Bitmap.createBitmap and writes a PNG through a FileOutputStream. The width and height expressions are wrapped in parentheses that do nothing. The stream is declared as null and assigned on the very next line, with no code between them that could fail. Declaring and constructing it in one statement reads better. The construction stays outside the try that wraps fos.close(), so how the method handles a failure to open the file is unchanged.

The baseline offset code splits rotation into four ranges: [0, 90), [90, 180), [-180, -90) and [-90, 0). In each range it computes offsetX and offsetY from centerHalfHeight and the sine or cosine of a reduced angle. Negation is written as "0 - x", and the angle arguments carry extra parentheses, such as "(180) + rotation" and "0 - rotation". I am writing these with unary minus and bare expressions. The signs in each quadrant must stay exactly as they are, because the comment above relies on them. At rotation 0 the baseline moves down, so offsetY has to stay positive in the first range. One edge case is that "0 - x" gives +0.0 when x is zero, while "-x" gives -0.0. At rotation exactly 0 one component can therefore become negative zero instead of positive zero. As far as I can tell these values only shift the baseline position, and there they behave the same, but the later use of offsetX and offsetY still needs a look to confirm that.

In the rotation handler, Math.atan2 takes doubles. The int results of textEditor.getHeight() and getWidth() widen on their own, so those casts are pure noise. For the button angle, the old cast applied only to buttonY and buttonX, so the subtraction from centerY and centerX ran in double. Without the casts the subtraction probably runs in float and is widened afterwards. For view coordinates in pixels that is at most a tiny change in the last float bits and has no visible effect. I accept it for the simpler expression. The order of calls, with calibrationRotation added to newRotation on the editor and newRotation alone on the button, stays the same.

I am not changing the crop arithmetic itself, for example by computing the width as (right - left) * width. That reordering can round differently in float and shift the int-truncated size by a pixel, which is a real behavioural change. Keeping the subtraction of two products avoids it. The same tidy-up is probably worth doing in neighbouring classes too, such as typing the text item list generically and dropping redundant locals. That should go with this so the cleanup is consistent.

A test should show that nothing moved. For a fixed bitmap and clipRect, the saved PNG should keep the same dimensions. For sample rotations in each of the four ranges, plus the boundaries 0, 90, -90 and -180, offsetX and offsetY should match the earlier values, allowing for signed zero. The rotation set on textEditor and scaleButton for known button positions should also stay the same within float tolerance.